The minutes-list code marks non-null parameters and fields with an annotation of unclear origin, `unnamed.NonNull3`. Switch these to the standard Android `@NonNull` so tooling and readers recognise the contract, and do it consistently across every file in the module.

Right now canOpenDetail takes its PortalTaskModel annotated with `@NonNull3` from `unnamed`. The method calls `portalTaskModel.getClass()` as an implicit null guard, reads `uuid`, and treats a null or blank uuid as missing. The annotation does nothing at runtime. Its only job is to tell lint, the IDE and readers about the contract, and an oddly named type probably doesn't do that well. `android.annotation.NonNull` is the widely recognised one, so I'm swapping the import and the single annotation use here.

The behaviour of canOpenDetail stays the same. The getClass guard, the uuid handling and the `MILLIS_PER_SECOND` constant are all untouched. The same swap goes into the sibling files: MinutesListLongPressMenuKt, MinutesItem, MinutesListService and its impl, and MinutesSummaryChannelKt. I also still need to check that `android.annotation.NonNull` resolves in this build and that nothing else imports `unnamed.NonNull3` before I drop it. Tests shouldn't change. Existing checks of canOpenDetail for null, blank and whitespace-only uuids should keep passing.